The favorites service declares its return types with `d_2`, a wrapper whose name says nothing about what it holds. It also imports `BaseResponse`, `PagingResponse` and `FavoriteResponse` from packages the rest of the data layer is moving away from. The favorites repository, like the history and featured code, should work against one shared, readable network result type (`NetworkResponse`), so its success and error handling reads clearly and compiles against the service.

Right now `addToFavorite`, `deleteFavorite`, `deleteAllFavorite` and `getFavorites` all return `d_2<…, Any>`. What that type does is unclear from the name. `FavoriteRepositoryImpl` matches results as success or error, reads `result.code` on errors and `result.response.data` on success, so the service's declared type has to expose exactly those cases. I'm switching all four methods to `NetworkResponse<…, Any>` and keeping the body and error type parameters as they are. The repository can then branch on `NetworkResponse.Success` and `NetworkResponse.ServerError`, the same way the history service and featured repository are being moved. `BaseResponse`, `PagingResponse` and `FavoriteResponse` now come from `app.paging.state` and `app.favorite.model`, so those imports change here and in the repository too.

The endpoints, paths, the `contentId` field, the `id` path parameter and the `getFavorites` defaults (limit 100, page 1) all stay the same. This is a typing and import change only. Callers that pass a page to read past the first 100 keep working. I still need to check that the other callers of `FavoriteService` get updated, and that the `NetworkResponse` call adapter is registered wherever the Retrofit instance is built. Tests should confirm that a successful bulk delete clears local rows, that codes 500 through 600 become failures, and that a non-success `getFavorites` collapses into the generic sync failure.